The DM fragments carry leftover clutter that makes them harder to read. DMDownloadedPageFragment keeps a misspelled field holding the parent fragment, set in onCreate and never used. It also builds the downloaded DM's folder path in a variable named "ppp" that says nothing about its contents. I'd like this tidied with no change in behaviour: drop the dead state and give the path a descriptive name, matching the similar cleanup in the online DM fragment and its download task.

In DMDownloadedPageFragment, onCreate assigns getParentFragment() to parentFragement, and nothing in this class appears to read it. I'll still search the class for any reader before deleting it. Calling getParentFragment() has no side effect, so removing the field and its assignment changes nothing. Keeping it only invites someone to rely on a value captured once in onCreate instead of asking when they need it.

In startZoomInOutActivity, "ppp" holds the external-files directory plus the dm_path string, the store code, and the edm_id with a trailing slash. It is used to build parentFolder and is passed to ZoomInZoomOutForDMActivity.launch. I'll rename it to dmFolderPath at the declaration and both uses. The string itself is untouched, so the trailing slash and the empty-array fallback when the folder isn't a directory stay as they are.

I'm choosing plain deletion and renaming over keeping the field with a corrected spelling, since an unused field has no reason to exist. DMOnlinePageFragment has the same dead parentFragement, and it and AddDownLoadQueueTask use the unclear "dmmt" names. Those get renamed to edmItem and currentEdmItem so the naming stays consistent across the DM code. There's nothing new to test, but a check that opening a downloaded DM still shows its images would confirm the path reaching the zoom activity is unchanged.